The code point action looks up the editor input's workspace resource through a hand-rolled, name-based class loader with a lazily filled static cache. The lookup should use the ordinary typed adapter request instead, so the action behaves the same with less fragile, easier-to-read code.

Right now, to get the resource behind the editor input, CodePointAction calls getAdapter with the result of getResourceClass(). That helper loads "org.eclipse.core.resources.IResource" by name and caches it in a package-visible static raw Class field, resourceClassCache. It has a comment admitting a concurrent first call repeats the lookup. A ClassNotFoundException is turned into a NoClassDefFoundError. This is an old idiom for when class literals were awkward to use. IResource is already imported and compiled against, so the string lookup does nothing useful, and the raw type forces a cast.

I'll ask input.getAdapter(IResource.class) directly and delete the cache field and helper. That relies on the generic getAdapter signature that returns T with no cast, so I still need to check that the target platform has it. The null check for inputs outside the workspace stays as it is, so those still send nothing. resourceClassCache is not private, so I also need to check whether anything else, probably tests, reads it. A test should cover both an input that adapts to a resource and one that returns null.